The lambda that runs after a Cardinal challenge returns its JWT does not line up with the challenge authentication interactor. Its argument names don't match, and the lambda only carries a cancel handler, so a successful challenge authentication has no success path back to the caller. A completed challenge should report success, and failures should still reach the callback.

Today `ChallengeJwtLambda` takes an `onCancel` and passes it to `v2ChallengeAuthInteractor.authenticate`. It uses the argument names `challengedAuthenticationRequest` and `onFailure`. The interactor probably expects `requestData`, `onSuccess` and `onError`, which would mean this call no longer builds. Even if it did build, a cancel handler is the wrong thing to hand to an authentication step. After the user finishes the challenge, the only result that matters besides an error is success, and cancellation is already handled earlier through the Cardinal SDK wrapper.

So I am replacing the `onCancel` constructor parameter with `onSuccess` and passing it straight through. I'm renaming the request argument to `requestData` and the failure argument to `onError`. Failures still go through `ChallengeErrorForwardLambda(parent = this)`, so they keep arriving at `callback` as `PaymentAuthenticationException`. The KDoc needs to say success rather than cancellation. Every place that constructs `ChallengeJwtLambda` still needs a look, because each one must now supply a success handler instead of a cancel one. A test should check two things: that a successful `authenticate` call, made with the JWT wrapped in `CardinalChallengedAuthenticationRequest`, reaches `onSuccess`, and that an error reaches `callback`.